On the account settings screen, recovering or changing a password misbehaves when the user is not logged in. A progress indicator and the recover-password countdown start anyway. When a request fails, the user can get a stale or empty failure message instead of a clear one. The progress UI and countdown should run only for a logged-in user. Every failure should show a proper message, such as a generic "operation failed, please retry" or the modify-password failure text.

In the recover-password dialog's confirm branch, the code always calls Splash.initRecoverPwdTimer(), starts Splash.RecoverPwdDownTimer, and sends MSG_PROGRESS_RECOVERING_PWD before recoverPwd(phoneNumberStr). The modify-password path does the same: it sends MSG_PROGRESS_MODIFY_PWD unconditionally once identifyPassword passes. For a user who is not logged in, this starts a countdown and a progress state that are probably never cleared properly. I'll gate the timer setup and both progress messages on UserData.getInstance().isLogin(). The requests themselves, recoverPwd and modifyPwd, still go out, so whatever they do for a logged-out user is unchanged. I'll also move the recovering-progress message inside that gate rather than leaving it next to the phone-number read. That keeps the timer and the progress UI tied together.

On the failure side, the recover response handler's default branch sets mSucceedRecoverPwd to false. It only fills mRecoverPwdState if a recognised "code" is present, so an unknown code leaves an old or null message. I'll set a generic "操作失败，请重试！" first and let the code switch overwrite it. In the modify-password result, the failure branch sends MSG_PROGRESS_MODIFY_PWD_FAILED without setting msgStr. I'll assign getString(R.string.failed_modify_pwd) first. Tests should check three things: no timer or progress when logged out, the generic text for an unknown recover code, and the failure string for a failed modify.